The binding that the mapper creates for layout/item_notification_image.xml keeps only its root view. The notification adapter therefore cannot reach the image row's container, label or icon, or set what it shows, so image notifications render empty. The binding should expose the same views and variables as the image-label row binding that callers already use.

Right now ItemNotificationImageBinding extends ViewDataBinding directly. Its constructor calls super with zero local fields, sets the root tag and invalidates. It then keeps a one-bit mDirtyFlags, and executeBindings only clears that flag. It was written on the premise that nobody reads its views. That premise no longer holds once the notification list binds image rows through the ImageLabelBinding type: the mapper's instance would not be that type, and it has no views to fill.

The other notification bindings, such as the date card and the message card, need their own dirty-flag bookkeeping because the abstract types they extend leave the setters to them. ImageLabelBinding looks like it already carries the view lookup and the bindings, since it takes just the component and the root. So the cleanest fix is to extend it and pass both arguments up to its constructor, dropping the local flag handling entirely. The sibling confirm binding gets the same treatment against CardTextBindingImpl.

I still need to check that ImageLabelBinding's view slots match the ids in item_notification_image.xml, because a mismatch would show up as null views. A test should inflate the layout through the mapper and assert that it returns an ImageLabelBinding whose label and icon are non-null.